The data binding module for the bcommon layouts does not build cleanly, because its generated mapper and binding classes refer to layout resources through a `R$layout` name that does not resolve as ordinary Java source. All nine bcommon layouts, from the opera coupon to the read-exit book recommendation dialog, need to resolve to their real resource ids. Tag lookups must keep returning those same ids. The same fix is needed in the recharge module's mapper. Without it the module cannot compile, and no screen that inflates these layouts through data binding can run.

The mapper holds two tables. The first is a static `SparseIntArray` called `layoutIds`, sized for nine entries, which maps each bcommon layout resource id to an internal constant such as `LAYOUT_BCOMMONCOMPOPERACOUPON`. The second is the nested `sKeys` `HashMap`, also sized for nine, which maps tag strings like "layout/bcommon_comp_opera_coupon_0" back to the resource id. Every id in both tables is written as `R$layout.<name>`. I am not sure where that spelling comes from. In Java source, the nested `layout` class of the generated resource class is normally written `R.layout`. A `$` name is read as a separate top-level class, and the resource generator probably provides no such class to import, so these static initialisers fail to compile.

The fix is to refer to every id as `R.layout.<name>` in both static blocks. The sibling binding classes (`BcommonCompOperaCouponBinding`, `BcommonGotoLoginDialogCompBinding`, `BcommonCompReadExitBookRecBinding`, `BcomonDialogOperationReadExitBookRecBinding`) get the same treatment. In each of them the import changes from `com.dz.business.bcommon.R$layout` to `com.dz.business.bcommon.R`, and their `inflateInternal` and `bind` calls switch to `R.layout`. This file's own import list still needs a look so that it brings in `R` rather than the `$` form. The recharge module's mapper gets the same fix for `recharge_vip_agreement_comp`, in both `INTERNAL_LAYOUT_ID_LOOKUP` and its `InnerLayoutIdLookup.sKeys`.

I considered importing the nested class directly and writing bare `layout.<name>`. That would also compile, but it reads badly next to local names and breaks the `R.layout` pattern every other binding class is moving to. A fully qualified `com.dz.business.bcommon.R.layout` everywhere would work too, but it adds noise for no gain. The short `R.layout` form with a single `R` import matches the rest of the module, so I am using it.

Only the spelling of the reference changes. The internal constants, the table sizes and the tag key strings all stay exactly as they are. The layout names must be copied character for character, including the odd spellings `bcommon_widget_permisson` and `bcomon_dialog_operation_read_exit_book_rec`. Those names presumably match actual resource file names, and "fixing" them would point at resources that do not exist. Both tables list the same nine layouts in the same order, so I need to confirm that every entry in one has its partner in the other. If an entry is missing in one table, a layout can be inflated but not looked up by tag, or the reverse.

Other generated binding classes in the module probably carry the same `R$layout` import and references, and they need the same edit. A project-wide search for `R$layout`, and for other `R$` forms such as `R$id` if any exist, is worth doing before calling this done. Otherwise the build will just fail on the next file.

For testing, the module compiling is the first bar. Beyond that, a test should check each tag in `sKeys` through `getLayoutId` and confirm it returns the same id as the matching `R.layout` field. It should also check that each of the nine ids passed to `getDataBinder` yields the expected binding class, for example `BcommonShareItemCompBinding` for `bcommon_share_item_comp`. The same checks should run for the single recharge agreement layout.